When another player invites me to a fight from their phone, the invitation should pop up on whatever screen I'm on, such as the main tab page. Accepting it should tell the inviter that I accepted and take me into the fight screen. Today this invitee path is not reliable: the prompt may not appear when the invite arrives, and accepting may not lead into the fight. The fight-creation side already has coverage, but the invitee side has none. We want the whole accept flow to work and to be covered by a test that runs two socket peers.

In SocketController, the FIGHT_INVITEE case only posts a FightBeInvitedUserEvent, and the FIGHT_INVITE_HANDLER case only posts a FightInvitedResultEvent. The activity code that shows the invite dialog and later starts the fight probably also checks static state on BaseActivity before it acts. I still need to check that. The socket handler never sets that state, so an event can reach the active screen and be ignored. I plan to set BaseActivity.isInviteDialogFlag when an invite arrives and BaseActivity.isFightInvitedFlag when the handler result arrives. Each is set right before its event is posted, so any subscriber that reads the flag sees it already set. I'm setting the flags at the socket layer, not in each activity, because the invite can land on any screen. Doing it once where the message is decoded keeps every screen consistent. I still need to look at where these flags are reset, so a stale flag doesn't trigger a second dialog or a second launch of the fight screen.

To pin this down I'm adding a test to FightingActivityTest. It logs in a user and seeds a creator with server.seedUser. It brings up MainTabPageActivity through getCallingIntent and waits until the server reports my socket as connected. The creator then joins over SocketPeer and sends game13entergame. It reads the rid from the reply, sends game13setting with guide 300 and role 1, and sends game13inviteuser for my user id.

The test then waits until the latest dialog is a FightInvitedHandlerDialog and clicks "接受". It asserts that the rival receives game13invitehandler with result 1. It also asserts that the tab activity's next started activity is FightingActivity. Every wait uses polling with until, because socket delivery is asynchronous. The finally block calls GameRoomTestSupport.leave on the tabs controller so the room doesn't leak into other tests. The test also needs imports for MainTabPageActivity and FightInvitedHandlerDialog.